The todo-day click handler, and several sibling callbacks, refer to library types and entry points through short, meaningless names such as q4.c_2, oc.g_2, a8.c_2.q, se.e_2.b().f, pa.a_2 and ra.j_2. Nobody reading this class can tell which adapter listener, reactive consumer, view-click helper, event bus or popup builder is involved without chasing each name. I want these references to use the real, fully qualified library names so the code reads plainly and is easier to maintain, with no change to what any click, popup or posted event does.

Today the click handler implements two interfaces called q4.c_2 and oc.g_2 alongside its own listener interfaces. Its item callback t takes a com.chad.library.adapter.base.g_2 adapter. Click debouncing on popup views begins with a8.c_2.q(view). Events for "importCalendar", "importTemp", "toCopy" and "importTodo" are posted through se.e_2.b().f(...). The organize, copy and move popups are configured through a pa.a_2 builder whose field a has type ra.j_2. All of this works; the trouble is that none of those names tells the reader anything. From how they are used, I can tell what they are: q4.c_2 is the BaseQuickAdapter item-click listener, oc.g_2 is the RxJava 3 Consumer, a8.c_2.q produces a click observable for a view (RxView.clicks), se.e_2.b().f is EventBus.getDefault().post, and pa.a_2/ra.j_2 are XPopup's Builder and PopupInfo.

The fix is to write those names out in full where they are used. I use fully qualified names instead of imports. That keeps each site self-explanatory and avoids touching the import block, which may already hold other names that could clash. The same substitution has to be made in the sibling callbacks that share these types: TravelPlanCallback2, WorkTaskDetailCallback, TravelTicketActionHandler, TravelPlanInfoAddCallback2, and probably others. The t and onItemClick signatures then line up with BaseQuickAdapter everywhere. If I renamed them in only one class, the override contract would break in the rest.

I am deliberately limiting the scope to type and entry-point names. Member names such as the t callback, .d(300, TimeUnit.MILLISECONDS) and .a(...) on the click observable, the adapter's e list, and the editInfo.d/m/a popup fields stay as they are. Renaming those would mean changing the library-facing declarations too, and that is a much larger and riskier job. The 300 ms debounce, the y of 80 on the pops, and the boolean settings applied identically to the organize, copy and move pops all stay exactly as before.

There are edge cases to watch. Every interface swap has to be a true identity, so each override still matches the method that the new name declares. If RxView.clicks or the Consumer type doesn't line up with what d(...) and a(...) expect, compilation will say so. In TravelTicketActionHandler the local is still declared as se.e_2 while it is assigned EventBus.getDefault(). That only compiles if the two really are the same type, and it is inconsistent, so that declaration needs a look. Likewise, android.support.v4.media.e_2.A still receives the bus in TravelPlanCallback2. Its parameter type should be checked so that it accepts EventBus.

What else moves with this: any remaining users of se.e_2, q4.c_2, oc.g_2, a8.c_2, pa.a_2 or ra.j_2 across the project should get the same treatment. Otherwise the codebase ends up mixing both spellings for the same thing, which defeats the purpose. A project-wide search for each short name should come back empty, or only with the known leftovers noted above.

Since behaviour shouldn't change at all, a test should pin down the observable effects rather than the names. Tapping a top-bar item outside multi-select mode should still open the filter pop. Each filter entry should still route to its index 0–4, and each range entry to 0–2. Clicks within 300 ms should collapse into one. Actions 9, 13 and 14, and the import-calendar branch, should post a TodoDayFragmentEventBean carrying the expected event name and date string to the default EventBus, where a registered subscriber can catch it.